The casino home screen fails when its view model wires user intents into actions, so the lobby never gets a working state stream. Each incoming intent should be turned into a casino home action and flow through the existing processing and state reduction as intended.

Right now the intent stream in CasinoHomeViewModel goes through BundleAndParsingHelper and then into map with a FunctionAdapter built around CasinoActionFunction. The adapter is handed over through a hard cast to io.reactivex.functions.Function<Any?, CasinoHomeAction?>. That cast is unchecked at compile time, so if the adapter is not actually an RxJava Function it probably fails at runtime when the chain is assembled, and the view model never produces state. The adapter has its own map method, so I will call that instead of relying on the cast.

I will pass map a Kotlin lambda that builds the adapter and calls map(it!!), then casts the result to CasinoHomeAction?. Building the adapter on every emission is a little wasteful, but it keeps the constructor arguments unchanged. Hoisting it out of the lambda would be a small follow-up. The it!! means a null intent throws inside the stream, which is stricter than before. The lobbyLocationHandler compose step and the scan from CasinoHomeViewState.idle() stay the same. A test should push an intent through and check that a mapped action reaches the processor and a reduced state comes out after idle.